The followed-posts screen is hard to maintain and now out of step with the rest of the app. It still uses unclear one-letter names for its base class, lifecycle callbacks, context lookups, request overrides and network listeners. Sibling fragments and shared classes such as the ad and post models now use readable names, so this fragment no longer matches them. There is also a visible bug: when the server reports there are no more followed posts, the "end of posts" toast appears but the loading spinner keeps spinning at the bottom of the grid. The screen should build against the current shared classes and behave the same, and the spinner should go away at the end of the list.

Right now the fragment extends a class called `r`. It overrides `a(...)` to build its view, `c(Bundle)` and `e(Bundle)` for the other lifecycle steps, and reaches the host through `c()`, `b()` and `d()`. Its requests override `a()` and `b()` on the string request, and its listeners implement `ez.b<String>` and `ez.a` with an `a(...)` callback that takes an `fe` error. From how they are used, these are the support Fragment, `getActivity()`, `getContext()`, `getResources()`, Volley's `getMethod()` and `getParams()`, and `Response.Listener` / `Response.ErrorListener` with `VolleyError`. The names themselves are unclear, though, and SpecialFragment, VideoFragment and PostGridFragment are moving to the readable Volley and support-library types. I want this class to match them.

The shared models are being renamed at the same time. I need to switch this file's calls to the new setters: on `AdItem`, `setAction`, `setLink`, `setImageUrl`, `setShowClose`, `setType` and `setDelay`; on `PostDetailsItem`, `setTitle`, `setTime`, `setImage`, `setLink`, `setTrack`, `setViews`, `setLikes` and `setComments`. The JSON keys being read do not change, and `setId`, `setPostId` and `setPostType` stay as they are. The request URLs now use `ActivityVisibility.versionName` where they used `apiFolder`, which is probably the renamed field on that class. I still need to check that it holds the same folder value, or both index.php and npage.php will point at the wrong path. The request queue field becomes `com.android.volley.RequestQueue`. Both request bodies keep the same two fields, `Device1` and `Device2`, and `getMethod()` still returns 1, which in Volley's numbering is probably POST.

I am doing this as direct, one-for-one renames, not with an adapter layer or new wrapper helpers. Each unclear call maps onto exactly one framework method. Keeping the shape of every method the same makes it easy to check that behaviour is preserved, and it matches what the sibling fragments are doing.

The one behaviour change is in `PageResponseListener.onResponse`. When the body fails to parse as JSON and equals "there is no more data .", the current code only shows the toast and returns. Every other exit from a page load hides `progressBar`, but this one does not, so the footer spinner stays up forever. I will hide it there before the toast. `canLoadMore` is left as it is on that path, and `pageNumber` is not decremented, so paging still stops for good at the end. The other non-JSON branch and the error listener already hide the bar, re-enable paging and roll back `pageNumber`, and I am not touching them.

For edge cases: `getContext()` and `getActivity()` are called from network callbacks just as `b()` and `c()` were. A response that arrives after the fragment detaches behaves exactly as before, and I am not changing that here. The receiver registration in `onCreateView` still only logs a failure. `showCachedPosts` still creates `adsManager` before any page listener uses it.

A test should check a few things. After an end-of-data reply, the progress bar is gone, the toast text is shown, and `pageNumber` is unchanged. After any other non-JSON reply, `pageNumber` drops by one and the bar is hidden. After a valid page, posts are added with the new setters filled from the same JSON keys. Both requests should report method 1 and send `Device1` and `Device2`. The URLs should include the `versionName` segment.